The "mine" tab and the personal info screen show the account's real name under the nickname label instead of the nickname. After a user changes their nickname, both screens should show the new one when the user comes back to them, without logging in again.

Separately, if a user has typed their phone number on the login screen and then taps 修改密码, the first reset step should open with that number already filled in. They should not have to type it twice.

The account tests should check all of this so the screens cannot drift back.

Today MineFragment fills nickTv from loginResult.getName(). UserInfoActivity does the same both when it sets up its views and in onRestart, so the nickname label shows the real name. The existing test in AccountsTest hides this, because it compares nickTv against user.get("Name"). I switch both screens to loginResult.getNick() and make the test compare against the saved nick value, which the finally block already restores. This only proves something if the stub user's Name and Nick differ, so I should confirm that in the server data.

Checking that the label refreshes after an edit needs lifecycle control. The next() helper only hands back the started activity. For UserInfoActivity I instead build it from shadowOf(main).getNextStartedActivity() and keep the ActivityController. After the "修改成功" toast, I run pause().stop().restart() on it, which reaches onRestart, where the code re-reads getLoginResult(). For the tab, I pause and resume the main controller and expect the fragment to re-render. Whether MineFragment re-reads the login result on resume, and not only on creation, still needs a look; if it doesn't, it needs that too. The getNick() value on the login result is already asserted to be updated, so the screens only have to re-read it.

For the password reset, the test currently types the phone on the reset screen itself. I move the typing to the login screen's accountEdt before clicking 修改密码. Then I assert that step one's accountEdt already holds that number, and the rest of the flow is left unchanged. This probably means LoginActivity must pass the typed account along when it starts UpdatePwdActivity, and UpdatePwdActivity must fill it in. Those classes still need checking.